The getSystemTotalMemory helper in PlatformProxy uses generic local variable names (str1, str2, initialMemory, localBufferedReader) that say nothing about what they hold. Anyone reading or maintaining the method has to trace each one to work out that it is the meminfo path, the first line, or the parsed total. Please give these locals descriptive names so the method reads clearly. Its behaviour and return value must not change.

The method opens /proc/meminfo with a BufferedReader whose buffer size is 8. It reads only the first line, closes the reader in a finally block, and then takes the text between ':' and the first 'k'. That text is trimmed and parsed with Integer.parseInt into a long, which is returned in kB. The logic is fine for now, but the names hide intent. str1 is really the file path, str2 starts as the raw first line and then gets overwritten with a substring, and initialMemory is not an "initial" value at all but the total. I'll rename them to memInfoPath, firstLine, totalMemory and reader, which match what each one holds.

This is purely a rename, so I'm deliberately not restructuring anything. A try-with-resources, a separate variable for the substring, and switching to Long.parseLong would each change behaviour or scope. Existing quirks stay as they are: a null firstLine when the read fails still throws, and firstLine is still reassigned to the substring. The locals are method-scoped, so nothing else in the file or project needs updating, and the comments stay valid. A test, if any, should confirm that a line such as "MemTotal:  2048000 kB" still yields 2048000, exactly as before.